The payment-method adapters declare their reader and writer parameters with opaque types, `ei.f_2` and `ei.g_2`. This makes the code hard to read and leaves it out of line with the Apollo JSON API those parameters really are. The adapters should take Apollo's `JsonReader` and `JsonWriter` directly, so their signatures say what they handle and stay consistent with the library.

Right now ItemAdapter2 overrides `fromJson(reader: f_2, …)` and `toJson(writer: g_2, …)`, and both types are imported from `ei`. The names are unclear and reveal nothing about the stream types. The sibling adapters (UrlsDataAdapter, AccountAdapter, CurrencyFragmentAdapter, LazyBankSelectionAdapter, SchemaAdapter, InstanceSchemaAdapter) have the same pattern, so I am switching all of them together to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Changing only the imports and parameter types keeps the bodies as they are: calls like `writer.k0(...)` and `reader.e1(RESPONSE_NAMES)`, the `d_2` helpers and `x_2` all stay. I am not adding a typealias for `f_2`/`g_2`, because that would leave the real types still hidden.

For this to compile, the override signatures have to match `b_2`'s `fromJson`/`toJson` declarations. So `b_2` probably needs the same parameter types, and I still need to check it. I also need to confirm that `JsonReader`/`JsonWriter` expose the members the bodies call. A round-trip test on FundsPaymentMethodInstance.Version should show that the category, image, maxInstances and schema fields still read and write the same way.